When a member is tapped to remove it in the add-member row, the wrong member view can disappear while the intended coworker is dropped from the list. This happens whenever the row's children do not line up with the coworkers list, for example if a header button sits at the front. The tapped member's own view should always be the one removed, whatever else the layout holds.

Right now the click handler in AddMemberViewer looks up the coworker's position with coworkers.indexOf and then calls binding.membersLayout.removeViewAt with that same index. That only works while child index and list index match exactly. Even the existing comment admits that a header button inserted at index 0 would shift the children and break this. So an extra child ahead of the members in membersLayout makes the code remove the wrong view, while the list entry removed is the correct one.

The listener already receives the clicked view as v, so I remove that view directly with removeView(v) and keep removing the list entry by indexOfCoworker. This is better than correcting the index by some offset, because an offset would still break as soon as the layout changes again. I also rewrite the class doc and the inline comments so they no longer promise index alignment. The counter update is probably worth checking too. A test should add several coworkers plus an extra child at position 0, tap a middle member, and check that exactly that view and that list entry are gone and the others stay.